The count methods in ReferenciaDAO, the overall total and the total for a given user, run a query and never close the cursor they get back. When these counts are requested often, each call leaves a cursor open. Both methods should release their cursor once the count is read, and they should still return the same numbers.

Right now getTotal runs "select count(*) total from referencia" through db.rawQuery. It calls moveToNext once and reads the "total" column by index. Then it returns without closing the cursor, and its own doc comment says the cursor is left open. The per-user count does the same with a where clause on ID_USUARIO. Every call leaks a cursor, and on Android that probably shows up as leak warnings or worn-down resources over time. I'll wrap the read in try/finally with cursor.close() in the finally block, so the cursor is released even if getColumnIndex or getInt throws. That fits this code better than try-with-resources, which may not be available at the project's language or API level. I'll update the comment to say the cursor is then closed. The query, the result, and the final return are all unchanged.

Other methods in this DAO may leak cursors the same way and are worth a look. A test should check that both counts still match the row totals and that the returned cursor is closed afterwards.